The equalizer page and the audio service can disagree. After the service restarts, it comes back flat. The page still shows the chosen preset, such as Rock or a saved custom genre, and the sound does not match it. The bars then simply show whatever levels the service happens to have.

Losing control of the equalizer to another app is not handled either. It should be reported to the user, but only while the equalizer switch is on.

The wanted outcome is that reconnecting restores the selected preset's bands. A Custom selection with nothing stored should keep the service's current levels.

Today `onServiceConnected` pushes the switch state and the bass and virtualizer strengths to the service. It does not push the bands. Instead it reads the service's band levels and range and calls `setBars` with them. A freshly restarted service is flat, so the page ends up flat as well, even though `currentGenre` still names Rock or a saved genre. The fix is to apply the current preset on connect, the same way picking it in the list does.

For built-in presets (`currentGenre < 22`) I call `applyPreset`. Above 22 are the user's saved genres, indexed from `customGenres` by `currentGenre - GenreNames.NAMES.length`. Exactly 22 is Custom, and its levels live in the "genre_custom_json" pref, which I parse with `jsonHelper`. Both of those cases go through `applyBandLevels`. Only Custom with an empty pref falls back to reading the service's levels into the bars. That fallback matters because a test sets bands directly on the effect and expects them to survive.

This changes existing expectations. A fresh launch now applies Normal, so the bar-drag test's starting bands are Normal's levels, not zero. The saved-genre test should also check that its levels reach the service on launch. I also want the service to watch for losing equalizer control. That means calling `watchEqualizerControl` with the switch state on connect and whenever the switch toggles, so the disconnect toast only appears while the switch is on. Tests should pin down several things. The toast should appear on loss and be silent once the switch is off. A rebind should restore Rock's bands. A rebind with stored Custom JSON should restore those bands.